The class that the update dialog uses to download and install a new APK is named FormatProbe. The name says nothing about what the class does, which makes the upgrade flow hard to read and maintain. It should get a name that describes it as the app's APK downloader, and every caller should use that name.

Right now downLoadApk in JSSNewVersionDialog uses FormatProbe for the whole update flow. It builds a downloader through getInstance(context), chains url, savePath and callback, implements FormatProbe.DownloadCallback, and calls the static FormatProbe.install with a FormatProbe.OnInstallListener once onComplete fires. FormatProbe is an unclear name for a class that downloads and installs APKs. ApkDownloader matches what it does. I'm renaming the class instead of adding a wrapper or alias, because a wrapper would keep the confusing name alive.

The rename is purely mechanical. The builder chain, the callback methods and the progress text "升级中(100%)" all stay the same. Besides the import and the four references here, the class file itself and its nested DownloadCallback and OnInstallListener types have to be renamed in the apkupdater.download.core package. Any other callers of FormatProbe probably need updating too, so I still need to search for them. There's no new behaviour to test. A build that compiles cleanly and one manual update run, to confirm download progress and the install prompt still work, should be enough.